The "+N 金币" coin reward popup is assembled by hand inside DialogUtils.showCoinDialog. It inflates its own layout, strips the title and clears the background itself. Other tip popups in the app use the project's shared tip dialog, so this one looks and behaves differently. The coin popup should use the same tip dialog. It should keep the same text and still close on its own after a short delay.

Right now showCoinDialog creates a plain Dialog and calls requestWindowFeature(FEATURE_NO_TITLE). It inflates R.layout.dialog_coin as a TextView, sets it to coin_reward with the count, makes the window background transparent and shows it. A Runnable posted on that TextView later dismisses the dialog if it is still showing. The project already has TipDialog, which takes a context, a layout and a message. I'll build the coin popup from that so the title, background and text handling live in one place. That way DialogUtils doesn't copy the same window setup again.

Once I stop keeping a handle on the inflated TextView, I need another view to post the delayed dismiss on. The dialog window's decor view works and exists once the dialog is shown. The isShowing() check stays, so a dialog the user already dismissed isn't dismissed twice. The Dialog import is no longer needed here. I still need to check what the remaining Window, ColorDrawable and Color imports are used for. The text now probably lives in the tip dialog's TextView, toast_tv, rather than tv_coin. That means dialog_coin and the tests in VideoDetailTest and ShareJoinTest need to look up R.id.toast_tv. Those tests should check that the latest dialog shows exactly "+2 金币" or "+5 金币".